The border alpha setting on this round image view has no effect: the border always draws at the full opacity of its colour. Separately, giving the view a drawable with no intrinsic size crashes it. The border should honour the configured alpha, and a sizeless drawable should simply show no image.

When drawing the border, the code sets mBorderPaint's colour from mBorderColor and its stroke width, then draws a circle or rounded shape. It never uses mBorderAlpha, so the stored alpha is ignored. Setting the colour also replaces the paint's alpha with the colour's own alpha. That means I have to apply mBorderAlpha after assigning the colour, or the colour assignment overwrites it. One consequence: when the alpha is applied, it replaces any alpha already in mBorderColor rather than combining with it. I should check how mBorderAlpha is initialised, so the default still draws the border fully opaque.

Bitmap extraction already catches OutOfMemoryError and sets bitmap to null. According to the existing comment, setup() then returns without rebuilding the shader. A drawable without an intrinsic size probably throws IllegalArgumentException when a zero or negative size bitmap is created. I will catch that the same way, so the view degrades to no image instead of crashing. Tests should cover a partially transparent border and setting a ColorDrawable, which has no intrinsic size, without a crash.